The settings entity item adapter in the devtools drawer still calls the old status colour helper and reads `isEnabled` as a property on `CheckItem`. Sibling adapters are moving to the consolidated devtools helpers and the accessor forms those models now expose, so this adapter no longer matches them. It needs to compile against the current API and keep the same behaviour: the expand state without animation on bind, the animated toggle on click, and the status text colour.

The adapter binds each `CheckItem` in three places that depend on the older API. On bind it sets the expand image from `item.isEnabled` without animation, so a recycled holder shows the stored state straight away. In the click handler it calls `item.toggle()` and then animates the panel to `item.isEnabled`. It colours the status text through `StatusColors.getStatusColor(item.status)` wrapped in `DevResources.getColor`. The surrounding files are moving status colours and copying into `SettingsManager`, and the models there are read through calls such as `isExpanded()` and `getStatus()`. So I change the import to `SettingsManager`, route the colour lookup through it, and read the enabled state as `isEnabled()` in both places. I keep `DevResources.getColor` as the wrapper, the same way the settings adapter now does.

I do not want to change anything else. The order of `toggle()` followed by reading the new state matters, because the animation must go to the flipped value. `item.status`, `value` and `reason` stay as property reads. I still need to check that `CheckItem` really exposes `isEnabled()` as a function, and that `SettingsManager.getStatusColor` returns the same resource ids for each status. A test should bind an item, check the detail layout's initial visibility, click it, and assert that the state flips and the status colour stays the same.